The class that drives the "complete your profile" flow is named CompleteInfoDialog, yet it acts as a controller: it is handed an activity and a separate guide dialog. The name misleads readers. It should be renamed so its role is clear wherever it is used.

In LoginResultHandler, a result code of 100501 means the user must supply more information. The handler then creates a CompleteInfoDialog, gives it the activity, and passes it a CompleteInfoGuideDialog built from itself. So the real dialog is the guide. The class called "Dialog" coordinates the flow and owns the heartBeat and checkUser callbacks. That name makes call sites read as if two dialogs were involved. I am renaming the class to CompleteInfoController, which fits the local variable that is already called controller. The class keeps extending SharePanelDialog, and I am not changing its hierarchy here.

This is a pure rename, so behaviour must stay the same. Every reference needs updating, not just this import and constructor call. That includes the constructors in CheckUserCallback and UserHeartBeatCallback, the owner field in CheckUserCallback, the moved source file, and any other users still to be checked. A successful compile is the main check. A test could confirm that code 100501 still builds the controller and attaches the guide dialog.